The group-members click action imports `t1.v.c.Intrinsics` and `x2.t.b` and calls helpers like `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.m`. These names give no hint of what they check or which library they come from. The action should use the real Kotlin runtime and RxJava types and readable helper names, like the sibling presenters and listeners, so the code stays easy to read and maintain.

Today `OpenMembersAction` implements the one-letter interface `b` and guards its navigation with `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.m`. From the call sites, `f` is probably a parameter null check, `b` a check that an expression's value is not null, and `m` a throw for an uninitialised lateinit property, here `activity` or `navigator`. The unclear names hide all of that. The same pattern appears in `DayLoadedAction`, `CalendarPageListener`, `CommunityGroupsDelegate` and `ConnectionOverviewActionListener`, which I am moving to `kotlin.jvm.internal.Intrinsics` too, with `DayLoadedAction` also moving to `rx.functions.Action1`. So I am doing this file the same way instead of adding a local wrapper or alias that only one class would use.

I map each call one-to-one, with `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, `m` to `throwUninitializedPropertyAccessException`, and `b` the interface to raw `Action1`. That keeps the types, the argument strings and the behaviour as they are. The `throw null` after the uninitialised-property calls stays, and so does the silent skip when `group` is null. I still need to check that `kotlin.jvm.internal` and `rx.functions` are on the classpath, and that no other code refers to this class as `b`. A test should pin down that a navigator without an activity still throws, and that a valid group starts `GroupMembersActivity` with `PUSH_IN_FROM_RIGHT`.